The tab selection listener for the live feed overrides methods named a, b and c and calls tab.c(). These names do not match the real TabLayout.OnTabSelectedListener callbacks or the Tab position accessor. The code is unreadable and probably fails to compile or never receives tab events. Selecting and reselecting feed tabs should work again.

Right now LiveFeedTabSelectedListener implements TabLayout.OnTabSelectedListener with methods a, b and c, and it reads the position through tab.c(). It is unclear what those single letters refer to. The interface actually declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). With the current names, @Override probably fails, or the callbacks are never called. I will rename the three overrides to the real callback names and replace tab.c() with tab.getPosition(). The behaviour stays as it is: selection calls feedViewModel.setSelectedTab, reselection calls requestTab, and unselection does nothing.

The same kind of naming problem appears elsewhere. GridSpacingItemDecoration calls the layout manager's m(view), which should be getPosition(view), so other files probably need the same cleanup. A test should select a tab and check that setSelectedTab receives pagerAdapter.tabAt of that tab's position. It should then reselect the same tab and check that requestTab is called.